The flight e-ticket screen calls several library methods by short, unclear names: n() on the fragment manager, a() on HtmlCompat, h() on FileProvider, a() on the Retrofit call, e() and a() on the response, and f() on ActivityCompat. None of these match the public methods of those libraries, so the screen cannot be trusted to build or run. Booking details may fail to load, the ticket and payment fragments may not be placed, the HTML ticket may not render, PDF sharing may break, and storage or media permissions may never be requested. These calls should use the libraries' real, documented methods, with the screen's behaviour unchanged.

Right now the screen reaches its libraries through names I can't map to any documented API. It opens fragment transactions with fragmentManager.n() and parses the ticket HTML with HtmlCompat.a(response, 0). It builds the share URI with FileProvider.h(context, "com.cydavo.android.provider", file) and sends the booking-detail request with call.a(callback). Inside onResponse it checks response.e(), then response.a() for null, and parses response.a().toString(). The permission helper calls ActivityCompat.f(...). The letter a alone means three different things here, on HtmlCompat, on Call and on Response, so the intent is unclear even to a careful reader.

Each call has an obvious counterpart with the same arguments. n() becomes beginTransaction(), HtmlCompat.a becomes fromHtml(response, 0), FileProvider.h becomes getUriForFile with the same context, authority and file, and call.a becomes enqueue. response.e() becomes isSuccessful, written as a Kotlin property because Retrofit's getter starts with "is". response.a() becomes body(), and ActivityCompat.f becomes requestPermissions. Argument lists and their order stay as they are, so the calls mean the same thing, just under the real names.

I could keep the short names and add extension functions or small wrappers called n, a, e and so on that forward to the real methods. That would touch fewer lines, but it keeps the unclear names and adds a layer that hides which library call is running. Using the real names at each call site is simpler and matches what the other booking screens are moving to.

Behaviour must not change along the way. The null check on body() still runs before body().toString() is parsed. The webView flag is still set to true on the HTML path and reset to false when a fresh booking-detail response is parsed. The permission helper still branches between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, uses request code 1, and returns false after asking. The share flow still only runs when the PDF file exists. On the request path, rlFlight stays GONE and progressBar2 stays visible until a successful response with a non-null body arrives.

The transaction calls s(...) and j() in this file are out of scope for this pass. They remain as they are, so they still need a look; MyBookingDetailActivity maps the same pair to replace and commit. The same patterns appear in HotelETicketActivityNew and MyBookingDetailActivity, which are being converted alongside: enqueue, isSuccessful/body(), getUriForFile, resultCode/data on the activity result, and named AndroidNetworking builder calls. The rest of this file probably has more short-named calls outside these spots, and I should check it for any I miss.

A test should first show that the file compiles against the real AndroidX and Retrofit APIs. Beyond that, an instrumented or Robolectric test could stub the booking-detail call and check three things: a successful, non-null response makes rlFlight visible and hides both progress indicators, a null body leaves the layout hidden, and the booking fragment is attached to layout_booking_detail under the tag "fragmentTraveller". It should also check that the share intent carries a content URI from the "com.cydavo.android.provider" authority with type application/pdf, and that a missing permission triggers a request with code 1.